ChamadoEmAbertoFragment no longer compiles. The host activity, PasQtrsEChamadosEmAbertoActivity, has renamed its timer control methods: the QRV timer now has start and stop methods, and the chamado-request timer has a start method. The fragment's timer wrappers need to call the activity's current API so they keep working.

Right now the fragment's disableTimer, enableTimer and enableTimerRequisicaoChamado each check that getActivity() is a PasQtrsEChamadosEmAbertoActivity. They then call disableTimerQrvProg, enableTimerQrvProg and enableTimerRequisicaoChamado on it. The activity now exposes stopQrvTimer, startQrvTimer and startChamadosTimer in their place. I'll point each wrapper at the matching new method. I'll keep the fragment-side method names as they are, since other code in the fragment probably calls them and renaming them would spread the change for no gain. The instanceof guard stays, so a different host activity still gets a silent no-op.

There is another wrapper between these two hunks, probably the disable counterpart for the chamado-request timer. It still needs a look to confirm it calls a method that still exists on the activity. I also need to check that the new methods behave the same as the old ones, especially whether starting an already running timer is safe.

A test should attach the fragment to the activity and confirm that each wrapper starts or stops the intended timer.